Two tests in MainScreenTest that delete cloud video records each spell out the same steps. They press the delete button, confirm the dialog, wait for the empty-list view, then query the cloud for the camera's channel 0 records. Because the copies are identical, any change to the delete flow or the query must be made twice and can drift. I want that shared sequence written once and reused by both tests, with their assertions unchanged.

Right now the test that picks a single record long-clicks it and clicks it in the grid. It then clicks ll_video_record_delete, idles the main looper and presses dialog_positive on the latest dialog. It runs the clock until ll_video_null is shown, then builds a RecReqParams for serial 4M0AB12PAZ00001, channel 0, and queries up to 1000 records. It asserts one record is left with id 301. The test that picks every record runs the same sequence after its selection loop and asserts the query returns nothing. Only the final assertion differs, so the natural split is a private static helper, deleteChosen(ContainActivity), that runs the delete-and-confirm steps and returns the queried list. Each test then keeps its own assertion about the result.

I'm returning the list rather than passing an expected count into the helper. The single-record test also checks the remaining id, so a count alone wouldn't do. The helper stays static because it touches only the page and global services. It declares throws Exception because the waiting and query calls probably throw checked exceptions. The test methods likely already declare this too. The wait for ll_video_null stays inside the helper for both callers, as it is now. The device serial and channel stay hard-coded, since both tests use the same camera. Nothing outside this file needs to change, and behaviour stays the same, so the tests should pass exactly as before.